The dashboard is fragile in a few places. When the hotline card is bound for a member without cookie info, it skips binding the profile but still reads the membership to choose the icon, so the screen can crash. Other dashboard code needs to reach the listing, communication, profile-steps and unread-banner adapters, but they exist only after their sections are bound, and touching them earlier throws. The section lists also need to match the typed shared member lists and the snap helper library. The dashboard should load without crashing, and sections that are not bound yet should simply be absent.

Right now the hotline branch of onBindViewHolder sets holder.binding.profileInfo only when HomeScreenActivity.profileInfo.COOKIEINFO is non-null. It then goes straight on to the when block that picks the icon from the membership name, and that block reads COOKIEINFO with no check. The comment already in place admits this. For a member whose profile has no cookie info, the guard protects the binding but not the icon lookup, so the bind can fail. Without cookie info there is no membership to choose an icon by. The simplest consistent behaviour is to return early and leave the card untouched, which is what the renewal card already does. I prefer that to sprinkling safe calls through the when block, because a default icon chosen from a missing membership would be a guess.

The adapter fields have a second problem. dashBoardListingAdapter, dashBoardCommunicationAdapter and dashItemAdapter are lateinit, so code outside this class that touches them before their section's row has bound gets an uninitialized-property exception. I'll add read-only accessors that check isInitialized and return null otherwise. That gives callers a nullable handle they must deal with, and the lateinit fields can stay as they are for the internal assignments. The banner adapter is only ever created in the unread-messages branch, so I'll make it a nullable var that starts at null.

Inside that branch I'll build the banner adapter as a local val, configure it fully, and only then assign it to the property. Then Kotlin doesn't force a null check on every call, and the property is only set once the adapter is ready. One thing still needs a look: the cast of context to HomeScreenActivity stays in place, so this branch still assumes that activity.

The section models carry an untyped list. The shared Constants lists are now typed: alllistdata holds SearchResultsModel.PROFILE and communicationList holds CommunicationModel.PROFILEDETAIL. The banner adapter's communicationList is typed as PROFILEDETAIL too. So the lists handed to CommunicationListAdapter, DashboardListingAdapter and the copy stored in communicationList need explicit casts to the matching ArrayList types. These are unchecked casts. If a section ever carried the wrong element type, it would fail only when an element is read, not at the cast. The view model is what decides which view types hold which models, so the mapping there needs to stay aligned. The placeholder DashboardModel created when a slot is reset also needs an explicit ArrayList<Any>, probably because the element type can no longer be inferred once the list is typed.

GravitySnapHelper now comes from the rubensousa library rather than the local utils class, so the import changes. Any project-specific behaviour the local copy had needs checking against the library version, and the build needs the dependency declared.

For tests, binding the hotline type with a profileInfo whose COOKIEINFO is null should not throw and should leave the binding's profileInfo unset and the icon unchanged. With cookie info present, the icon should still follow the membership name. On a freshly created adapter, listingAdapter, communicationAdapter, pcsAdapter and communicationBannerAdapter should all be null. After binding the unread-messages section, communicationBannerAdapter should be non-null and hold a copy of that section's list. Binding a list or communication section should make the matching accessor non-null.